On the product payment screen, tapping "request payment" with an incomplete Stripe card or an invalid card form disables the button and nothing else happens. The user gets no error and no way to retry. Separately, the product payment details are built when the screen opens, but the Stripe request is never made. The Stripe path therefore probably never gets its client secret. The button should stay usable until a payment is actually sent, invalid cards should show the form's errors, and the Stripe payment should be requested.

Today the click listener on buttonRequestPayment disables the button before doing anything. On the Stripe path, confirmation is sent only when paymentMethodCreateParams is non-null, so an incomplete widget leaves the button dead. The card path behaves the same: when card_form.isValid is false, conektaToken is skipped, and nothing re-enables the button. Only error(), showMessage(), errorPayment(), errorMemberships() and stripe() do that, and none of them fires if no request goes out. Earlier in the screen, a WebPay is filled with "movil", the product id and "product", but presenter?.stripe is never called with it. So stripe() never runs, and reading paymentIntentClientSecret probably always throws into the catch, which then takes the Conekta path.

I'll call presenter?.stripe(webPay) where that WebPay is built. In the listener, I'll move the disable to just before stripe.confirmPayment. For cards, the disable belongs in conektaToken, and I still need to check that it does this. An invalid card form calls card_form.validate() so its errors appear. That applies both in the normal branch and in the catch fallback. The store payment activity has the same flow and needs matching edits there. Tests should pin down three things. An invalid card leaves the button enabled and shows the form errors. A valid card or a complete Stripe widget disables the button. The Stripe path actually receives its client secret, so it no longer always falls through to Conekta.